Several activities and fragments use opaque variable and parameter names. In this program detail screen the field for the "next" button is called `next2`, which suggests a second button that does not exist. Elsewhere, item listeners name their parameters `a`, `v`, `i`, `l` or `arg`, and locals are named `o`, `name1o` or `aboutAdapter`. This makes the click and selection handlers hard to read and review. The wanted outcome is descriptive, consistent names across these classes, matching what each value actually holds, with no change in behaviour.

In ProgramDetail, the field `next2` holds the button found with `R.id.next`. In the two add-on branches (selected_wash 5 and 6) it is set to INVISIBLE so the layout keeps the same positions as the wash screens. Nothing about the view is "second". The name probably dates from an earlier layout and now only confuses readers. I will rename the field to `nextButton` and update every place that uses it. The assignment from `findViewById(R.id.next)` and the `setVisibility(View.INVISIBLE)` calls stay exactly as they are. I could instead rename the view id to match, but that would touch the layout XML and any other references to `R.id.next`. A field rename stays local to this class.

The same cleanup applies to the listener callbacks in the other screens. The spinner `onItemSelected` parameters become `position` and `id`, and the `switch` is driven by `position`. The list `onItemClick` parameters become `parent`, `view`, `position` and `id`. The item local `o` becomes `cardBalance` or `locationSelect`. In NameCard, `name1o` through `name3o` become `name1` through `name3`. These locals share names with the JSON keys, but they live in a different namespace, so that is harmless. In MoreFragment, `aboutAdapter` becomes `moreAdapter` and `arg` becomes `id`. I need to check that no new name shadows a field in those classes. For example, if a class already had a field called `id` or `view`, a parameter with that name would quietly change which one the body refers to.

No behaviour should move. The selection indexes, the single-checked-row logic and the JSON payloads stay the same. Ideally a test would show that tapping a row still checks only that row and stores its id or number, and that selecting a spinner position still maps to the same value. In practice, compiling cleanly and a manual pass over the affected screens is probably enough.